The generated view binding classes look up their child views through `R.id_2` rather than the usual `R.id`. This covers the arena pay dialog and many other dialogs, activities, fragments and list items. It is unclear what `id_2` is meant to be, and it is probably not where the layouts' view IDs live. The bindings need to resolve every child view against the project's standard ID constants. That lets the module build, lets each `bind` call find its views, and lets a missing view be reported by its real ID.

In `DialogArenaPayBinding.bind`, the `missingId` block checks eight views in a fixed order: the close image, three coin and VIP relative layouts, the learning-coin exchange layout, then three text views. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that view. Every one of those `id` assignments reads from `R.id_2`. The same pattern appears in the glossary fragment, the main activity, the prepare-warn, leave-prepare, exchange-coin and get-coin dialogs, and several single-lookup bindings. `id_2` is an unclear name for the resource ID holder. The layouts' `android:id` entries are probably generated into `R.id`, so these references either fail to compile or point at the wrong constants.

The narrowest fix is to point each lookup at `R.id.<name>` and keep the field names, the cast types and the lookup order exactly as they are. I will not add a second ID holder or an alias for `id_2`. Doing that would keep a nonstandard name alive and would still not tie the constants to the layout files. Names shared across layouts, such as `rl_sure` and `tv_title` in two dialogs, do not clash, because `R.id` holds a single constant per name. The nested `if` style in the glossary binding and the labeled `break` style elsewhere both stay unchanged. Other binding classes that I have not opened still need a look for leftover `R.id_2` references.

A test should inflate the arena pay dialog layout and bind it, and check that all eight fields are non-null. It should also bind a copy of the layout with `rl_learning_coin_exchange` removed and check that the thrown error names that ID, not a later one.